The order payment web screen leaks memory and can crash. The payment-success dialog is held in a static field, so a finished screen stays reachable through the dialog's context. Each time the page is rebuilt after a payment result, the old WebView is dropped without being torn down, so its native resources stay alive. Reading the picked image's path can throw when the media store has no file-path column or returns no row, and the cursor is not always closed. Once a web upload has been requested, file-chooser results are also sent down the wrong path. All four should be fixed without changing the screen's visible behaviour.

The activity keeps `myHinPaymentSuccessDialog` as a public static `AlertDialog`. A dialog holds the context it was built with, so the static reference keeps a finished `OrderWebActivity` alive and lets a new instance see an old instance's dialog. Making it an ordinary instance field ties the dialog's lifetime to the activity. Other classes might read it through the class name, and those would stop compiling. The change is limited to this file, so probably nothing does, but I still need to search for uses.

In `onActivityResult`, `fromWhere == 2` is set in `openFileChooser` and never reset in this class, as its own comment says. After one web upload request, every later result goes to the upload branch. That branch returns early when `mUploadMessage` is null, so other results are silently dropped. I don't want to reset `fromWhere` everywhere it could matter, because the flow that sets it is spread across the chrome client. The narrower fix is to send `FILECHOOSER_RESULTCODE` results past the upload branch whatever `fromWhere` says. Camera and gallery results still go to the upload branch, and I'll reword the comment to say only those results are routed there.

The image-path code calls `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA` and ignores the return of `moveToFirst`. A provider without that column throws, and an empty cursor makes `getString` fail. It also checks `cursor != null` only after the cursor has been used, so the check is pointless, and the cursor leaks if anything throws. I'll use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close in a `finally`. This means `imagePath` can now be null. The extension check that follows must reject a null path with the existing format toast rather than call a method on it; I need to confirm it does. The unconditional `close()` also depends on the preceding branch already handling a null cursor, and I should confirm that too.

In the three places that rebuild the WebView after a payment result, the code clears history, removes all views from `webLayout`, sets `mWebView` to null and creates a new one. Without `destroy()`, the old WebView's renderer and JavaScript state outlive it. Calling `destroy()` after `removeAllViews()` is the right order, because a WebView should be detached before it is destroyed. I'm not refactoring the three copies into one helper here, to keep the behaviour change small. I should also check whether `onDestroy` already destroys `mWebView`, so the final instance is covered too.

Tests should cover three cases. A `FILECHOOSER_RESULTCODE` result that arrives after `openFileChooser` ran must reach the non-upload handling. A cursor with no data column and an empty cursor must both produce no crash, a closed cursor and the format toast. After a payment result, the previous WebView instance must have been destroyed and the new one attached to `webLayout`.